When a guest opens the VIP centre, it asks them to log in. After they log in, it keeps showing the guest state instead of the membership packages. It should refresh on its own when the user logs in or out, so the packages appear without leaving and reopening the page.

Right now VipCenterViewModel calls load() once in init. The result depends on who is logged in. A guest gets the "去登录" prompt, logs in through the login screen, and comes back to the same view model, whose state never reloads. sessionStore exposes tokenFlow, so I can react to session changes in place of the one-shot call. I'll launch a collector in viewModelScope on tokenFlow.distinctUntilChanged() and call load() on each emission. That probably still covers the first load, assuming tokenFlow emits its current value on collection; I should confirm that. Without the filter, re-emitting the same token would cause extra fetches. The collector also handles logout.

For a test, I want the full journey. Open "VIP会员" as a guest, tap "去登录", and fill in account, password and the latest captcha. After "登录", the page should show "月度会员".